Several test classes each carry their own private copy of the polling helper that lets background threads finish while the Robolectric main looper runs. The copies have drifted. Some advance the clock and some don't, and some fail on timeout while others return silently. LiveStreamTest should use one shared helper that fails loudly when it times out.

LiveStreamTest has a private waitFor(BooleanSupplier). It loops up to 100 times, sleeps 50 ms each time, and idles the main looper by 50 ms. When the loop runs out, it simply returns. A test that has timed out therefore goes on to its assertions as if nothing were wrong, and the failure it reports is misleading. LiveWidgetPagesTest has its own copy, which idles without advancing time but does assert at the end. WhitelistedStart has an inline loop of the same shape.

I'm putting one package-private static waitFor in WhitelistedStart, since it already sits in this package and is used to start these tests. It advances the looper by 50 ms so that delayed posts run, and it ends with assertTrue("timed out", …). LiveStreamTest then imports it statically and drops its own copy along with the BooleanSupplier import. LiveWidgetPagesTest does the same, and WhitelistedStart uses the helper for its checkSupport wait. One thing to check is whether any LiveStreamTest call relied on a silent timeout. Those calls will now fail, and that is the intended behaviour.